The dialog click handler hides the soft keyboard after the search, location-picker and tags dialogs using a bare number, 3, as the hide flags. A reader cannot tell what the number means or check whether it is the intended behaviour without looking up the framework docs. The flags should be spelled out by their framework names so the intent is plain. Keyboard behaviour in all three dialogs must stay exactly as it is today. This matches the wider cleanup of magic numbers elsewhere in the app.

In `ActionDialogListener`, three branches handle confirmation for the search, location-picker and tags dialogs. Each first calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`, then gets an `InputMethodManager` from the activity's application context and calls `hideSoftInputFromWindow(edit.getWindowToken(), 3)`. The show call already uses a named constant, but the hide call passes a raw integer. That integer is a bitmask. In the Android API, `HIDE_IMPLICIT_ONLY` is 1 and `HIDE_NOT_ALWAYS` is 2, so 3 is those two flags ORed together.

I'll replace each literal with `InputMethodManager.HIDE_IMPLICIT_ONLY | InputMethodManager.HIDE_NOT_ALWAYS`. That is the same value, so behaviour does not change, and the intent becomes readable. I could also pull the mask into a shared local constant, since the same value appears three times. Naming the framework flags inline is more direct, though, and matches how the neighbouring `SHOW_IMPLICIT` call reads. It is also the same pattern the other views use when they swap raw numbers for `InputType.TYPE_NULL` or `AccessibilityNodeInfo` action ids. I'm leaving the toggle-then-hide sequence alone; whether it is the right way to dismiss the keyboard is a separate question.

The only real risk is picking the wrong flag combination, which would change when the keyboard is hidden. The expression has to evaluate to 3. A test, or a quick assertion, should confirm that the ORed mask equals 3. On a device, the keyboard should still close after confirming each of the three dialogs, and `onTextEntered` should still fire for the search target.